When the taxi-call screen is recreated, for example on rotation, it ends up holding two call forms stacked on top of each other. The restored form and a freshly created one both sit in the screen. A recreated call screen should keep exactly one form, so state isn't duplicated and Up/back reach the right one.

CallTaxiActivity's onCreate always begins a transaction and adds a new CallTaxiFragment to fragment_container under its class-name tag, whatever savedInstanceState holds. On recreation the fragment manager has already restored the previous fragment. So a second one gets added, and the fragment field points at the new instance rather than the restored one. I could remove any existing fragment and re-add it, or use replace. Either would throw away the restored state. Instead, when savedInstanceState is non-null, I'll look up the restored fragment with findFragmentByTag using that same tag, assign it to the field, and return before the transaction. The field comment should then say it holds the fragment whether added or restored. Up and back rely on that field, so it has to stay set on recreation.

The test in CallTaxiFragmentTest signs in and builds CallTaxiActivity from the call screen's intent. It runs setup, then recreate, and asserts the support fragment manager holds exactly one fragment.